The click-listener classes name their branch selector `category`. In this app "category" already means a channel category, so the name misleads readers into thinking the int is a category id or position. The selector should get a name that says it only picks which action the listener runs. Constructor order and behaviour must stay the same.

ChannelDialogClickListener stores an int called `category` and switches on it in onClick. With 0, it casts identifier to Channel and executor to BaseModernTvFragment. Any other value expects a ModernChannel and a BaseSagaTvFragment. The int has nothing to do with channel categories, but the field name, the class Javadoc and the constructor parameter all say "category". That clashes with real category concepts nearby, such as the position passed to toggleCategoryLock in FragmentPositionClickListener. So I'll rename it to `kind` throughout this class: the public field, the constructor parameter, the switch and the `{@code}` reference in the Javadoc.

Doing it per file would leave the naming mixed, so the sibling listeners get the same rename in the same pass. In FragmentPositionClickListener the int misnamed `channelActionDialog` also becomes `position`. Parameter position in every constructor stays put, so callers compile unchanged. Because the field is public, any direct reader of `.category` elsewhere still needs a look. No behaviour changes. A test should pin that kind 0 and a non-zero kind still cast and dispatch as before.